The stream calls in the subscriptions adapter's save and restore of animated item state use an opaque one-letter static entry point on Stream. Readers cannot tell what the call does. It should use a descriptive name, matching the readable names used elsewhere.

When state is saved, the adapter turns animatedIds into a stream and wraps each id with wrapId so the list can be stored as Parcelable ItemIds. It puts that list under STATE_ANIMATED_ITEMS. On restore, if the stored list is not null, it streams the items and calls markAnimated on each. Both places start with Stream.a(...), a name that says nothing. The readable name now chosen for that static entry point is collect. Other files are moving to map, filter, forEach and build.

I only rename the entry point here. The chained b and a calls and com.c.a.b_2.a() keep their names, because their meaning is unclear and renaming them would be guesswork. The Stream class itself and every other caller, such as the EbayExtrasPluginMerger merge code, must use the same new name, so I still need to check them. Behaviour should not change. A test should round-trip a bundle and confirm the same ids come back marked as animated, and that a null list is still skipped.